The helper that builds a factory instance and registers it before returning it lives in SharedUtilsLibraryCopies and works on local wrapper types. It should be on SharedUtils and use Koin's own BeanDefinition, Module and FactoryInstanceFactory, so callers get a real Koin factory that the module already knows.

Today SharedUtilsLibraryCopies.buildWith creates a FactoryDefinitionWrapper from the BeanDefinition with an extra 0 argument. It hands that wrapper to BeanRegistry.register and then returns it. The point, as its comment says, is that the caller never holds an instance that is missing from the registry. Nearby code is moving from local helpers such as Logger3 toward direct library calls, and this helper should follow. I'm placing it as a static on SharedUtils next to requestWith and typing it fully against Koin.

The order of steps stays the same: construct FactoryInstanceFactory from the definition alone, call indexPrimaryType on the Module, then return the same object. Deleting the old method means every caller of SharedUtilsLibraryCopies.buildWith has to move to SharedUtils. I still need to check whether any caller relied on BeanRegistry.register doing more than indexing the primary type, such as handling secondary types. A test should check that the returned factory is the very instance indexed in the module under the definition's primary type.